The Gson-mapped data classes for the recent-activity entity annotate their fields with an unclear `b` annotation instead of Gson's `SerializedName`, which is already imported. They should use the real annotation, so that JSON keys such as "deadlineTorvano" and "allWelcomeApply" map to their fields.

The file already imports com.google.gson.annotations.SerializedName, but every property of AldeRaRecentEntity is annotated with `@field:b(...)`. What `b` resolves to is unclear. Unless it is the Gson annotation itself, Gson ignores it. Gson then maps by field name and silently misses keys that differ. The nested AldeRaRecentRecentSubEntity shows the problem: the "idSet" key targets a field named idList. I could rely on field names or a naming policy, but the explicit keys are already written and the import is present, so using `@field:SerializedName` with the same key strings is the direct fix. The `field:` target stays, since Gson reads annotations on backing fields.

The same `b` pattern appears in the sub-entity and in EldeRaSupportTimeTemplate, so I'm converting those alongside this class. The defaults keep their non-null values. A test should deserialize JSON carrying all four keys, including a nested "idSet", and check that idList fills. It should also check that missing keys leave the defaults in place.